When the connected Wi-Fi network's SSID contains an apostrophe, the window event announcing the connection change is built as broken JavaScript, so web listeners never receive it. The event's data should arrive as a correctly quoted JSON string for any SSID.

Today `connectionChanged` takes `wifiState.ToJson()` and pastes it between single quotes to form `{ 'data': '...' }` for `triggerWindowJSEvent`. Any single quote inside the JSON, and an SSID is free text, ends the string literal early. The script that reaches the WebView is then malformed, so the event never fires. I could escape apostrophes by hand, but backslashes and other characters would still slip through. Passing the JSON through `JSObject.quote` produces a proper JS string literal, so the payload survives whatever the SSID holds. I'll also update the comment, since the data is no longer single-quoted.

The existing test uses the plain SSID "Museum", which hides the bug. I'll switch it to "Mu'seum". The expected script must then show the data as a quoted string with its inner quotes escaped and the apostrophe kept inside the SSID value. That pins down that the JSON is escaped and not just wrapped.